The login screen passes a bare number as the mode when it opens the "user_info" preferences, both when reading the saved login and when writing it after a successful login. A reader has to know what that number means. The mode should be stated clearly, matching the wider cleanup of magic numbers across the app.

On startup, the login activity reads the "user_info" preferences to decide about remembered passwords and auto-login. It checks "zd" and "jz", then fills txtname from "name". In the handler's case 2 it writes name, pwd and jz back to the same file. Both calls pass the literal 0 as the mode, which is the value of MODE_PRIVATE. So swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and preferences users already have saved are still found.

Because login extends Activity, it inherits MODE_PRIVATE and I can use it unqualified. Writing Context.MODE_PRIVATE or wrapping the preference access in a helper would be a bigger change than this cleanup calls for. The same replacement is going into main for the template preferences, along with View.GONE/INVISIBLE and Color constants elsewhere, so this keeps the style consistent. A quick check should confirm that remember-password and auto-login still prefill the fields after a login has saved them.